In the contact picker list, a contact with no phone numbers shows whatever avatar its recycled row last held, often another contact's photo or initials. Such contacts should show their own initials on their colour, or the default colour when none is set.

Right now the avatar is chosen only inside the loop over user.phones. For each number it looks up a server id through ContactsLoaderDB.phoneMap. It stops at the first number with a cached photo, and numbers without one draw initials. When phones is empty the loop body never runs, so profilefile and profilefile_text keep the visibility and drawable left over from the previous row that used this view. In an adapter that reuses rows, that means stale images.

The simplest fix is to handle the empty case before the loop. I'll build an initials drawable from the displayed name with UtilsMethod.getSplitStringForImage and mDrawableBuilder. It uses the user's colour code, falls back to 5fbed5 when that is null or empty, hides profilefile and shows profilefile_text. This mirrors what the no-photo path probably does, so the two should look the same. Putting the same code in a fallback after the loop would also work, but the loop can already draw initials, so a guard up front is clearer. A test should bind a row that has a photo, then rebind it to a contact with no phones, and check that initials show and the photo view is hidden.